The background-process statistics handler still calls the old statistics API. Event forwarding uses `onEvent2`, and init sets the application with a setter. The statistics interface now exposes `onEvent`, with nullable group and name. Events sent from other processes must reach the background event log again.

Today the handler switches on the operator. For operator 1 it casts the param to `StatsInitParam` and sets the config's application to this process's application context. It then calls `init`. For operator 4 it forwards `group`, `eventName` and `params` to `statsInstance.onEvent2`. `InternalStatisticsHelper` now overrides `onEvent(group: String?, eventName: String?, bundle)` and maps nulls to empty strings with `orEmpty` before handing them to its manager. So the handler has to call `onEvent`; I don't add a shim that keeps `onEvent2` alive on the interface. I switch the application assignment to property syntax, which probably matches how `StatisticsConfig` now exposes `application`. Operators 2 and 3 still need a look, because the proxy renamed `changeRegion` and `switchStatisticsStatus` to `setRegion` and `setEnabled`.

A test should drive the handler through `handleRequest` with real request params. It should init with region "IN" and prefix "link", then switch off, and check that an event sent while off never reaches the log. Then it should switch on, change the region to "EU", send an event, and expect the line `link|EU|dev|database_crypto_failed|model=w1`.